The fragments that need the activity-scoped MainViewModel obtain it by calling get on a MenuHostHelper built from the activity. MenuHostHelper handles menu providers and has nothing to do with view models. SkillsFragment and several sibling fragments need a proper activity-scoped view model, so their observers and shared state actually work.

In SkillsFragment's view setup, when getActivity() is non-null, the code builds a MenuHostHelper from the activity and calls get(MainViewModel.class) on it. It then calls init() and observes userLiveData with the view lifecycle owner to rebuild the skills adapter. MenuHostHelper is the menu-provider helper from androidx.core.view, so this is the wrong type. The correct tool is ViewModelProvider constructed with the activity as its ViewModelStoreOwner. That returns the same MainViewModel instance that other fragments of that activity share.

The fix replaces the import and the construction with ViewModelProvider. The observer logic stays as it is. ProfileFragment, BadgesFragment, DishFragment and the two comment bottom sheets make the same mistake, so they need the same replacement, and the remaining files should be checked for other MenuHostHelper misuse. A test should confirm that two fragments in one activity receive the identical MainViewModel instance, and that a userLiveData update refreshes the skills adapter.